Several methods in the map frame class are hard to follow because of their local names and stray punctuation. The aspect-ratio fitting code stores its extra extent in a variable called `tmp`. The boundary clamp returns a flag called `temp`. The drawing loop tracks fire events in `flg1` and `flg2`. Declarations and assignments also carry doubled or quadrupled semicolons. Anyone reading these methods has to work out what each value means from its uses. Please give these locals descriptive names and remove the redundant semicolons. Behaviour, sound effects and view clamping must stay exactly as they are.

The fitting code compares the canvas ratio `cRatio` against `mRatio`. It then computes how much extra extent the map needs along one axis so that the padded extent matches the canvas aspect. That amount goes into a float named `tmp`, which is declared together with `cRatio` on a line ending in `;;`. Half of it is subtracted from `min` and half added to `max`, on y when the canvas is relatively taller and on x otherwise. The comments already explain the idea with a worked example: a 1000x500 map on a 300x300 canvas gives 500, split 250 above and 250 below. The variable name says none of that. I'll call it `padding`, which fits both branches and the comment, and I'll update the comment's example so it uses the new name.

`sanityAdjust` clamps `newOrigin` into `[min, max]`, taking the visible span `distance/newDisplayScale` into account. It checks the low edge first, and it returns whether any clamping happened. The flag is named `temp` and declared with `;;;;`. I'll rename it to `adjusted`, since that is what the return value means to callers. The control flow stays the same: the `<=` and `>=` comparisons, the low-edge-wins ordering, and the `(int)` cast on the span.

In the drawing loop, `flg1` is set when `temp.justBurned()` is true and `flg2` when `temp.justExtinguished()` is true. Both are only touched when `draw` returns true and `pb` is non-null, and both assignments end in `;;`. After the loop, only `flg2` is read, to call `mp.soundEffect(3)`. I'll rename them `ignited` and `extinguished`, which matches the methods that set them. The `building` loop variable is also called `temp`, but it is a different, loop-scoped variable. I'll leave it alone so the rename stays local to the flags.

I could go further, for example by pulling the padding computation into a helper or turning the flags into an enum. That would change the structure of code whose rounding behaviour matters, through the `(int)` casts and the float division by `2.0f`. A pure rename plus semicolon cleanup can be checked by inspection and keeps the numeric results identical. That is the point here.

The rename does expose one thing: `ignited` is assigned but never read. The dead assignment still needs a look, to decide whether a sound or other reaction was meant to follow ignition, and which sound id would apply. That is a separate question, and I won't change what is played as part of this cleanup. The removed semicolons are all empty statements, so dropping them cannot alter execution. Every variable renamed is a local, so nothing outside these methods refers to them and no other file needs to change.

Because behaviour must not move, tests should pin current outputs. For fitting, use the commented 1000x500 map on a 300x300 canvas and check that y is widened by 250 on each side, plus a case where the canvas is relatively wider so x is widened instead. For `sanityAdjust`, cover an origin below `min`, one whose far edge passes `max`, and one inside bounds, checking both the returned flag and the resulting `newOrigin`. It is also worth asserting that sound 3 still fires only when a building has just been extinguished.